In the stock move lines screen, the scan-result handler names its integer parameter "result", but it actually carries the request code that identifies which kind of barcode was scanned. This misleads readers. The parameter should be renamed to say what it holds, with no change in behaviour.

In StockMoveLinesFragment, processScanResult overrides a method from BaseScannerFragment and takes the scanned text, an int called result, and the looked-up ErpRecord. The int is compared to REQUEST_CODE_SCAN_PRODUCT to treat the record as a product and to REQUEST_CODE_SCAN_LOT to build a StockProductionLot. So it is clearly the request code of the scan, not a result status. A name like result suggests something like an activity result code, which invites mistakes when someone adds another branch.

I rename it to requestCode and update both comparisons. The change is local: Java parameter names are not part of the override signature, so BaseScannerFragment and its callers need no edits. It would still be worth checking how the base class declares the parameter and matching that name. Behaviour does not change, so existing scan tests should pass unchanged and no new test is needed.